The paywall screen starts a repeating shine animation on a background scheduler. That scheduler is never stopped, so it keeps ticking after the activity is destroyed. It posts work to a dead activity and leaks its thread and the activity. The timer should stop when the screen goes away.

Right now onCreate builds scheduler13 as a local ScheduledExecutorService and calls scheduleAtFixedRate so the shine runs every 2 s, hopping to the UI thread with runOnUiThread. Only onCreate holds a reference to it, so nothing can ever shut it down. Each time the activity is recreated or reopened, another thread keeps running and holds the activity through the lambda. The close-button handler is a one-shot postDelayed, so that isn't the issue here.

I'll promote scheduler13 to a field, keep the creation and scheduling in onCreate unchanged, and add onDestroy that calls shutdownNow. I'm using shutdownNow rather than shutdown so pending periodic runs are cancelled. onCreate always assigns the field, so it isn't null by the time onDestroy runs. The sibling paywall and first-page screens have the same leak and get the same treatment. A test should destroy the activity and assert the executor reports isShutdown with no further ticks.